The settings fragments declare their view-model field and their setBinding return type through unclear short names, j0 and q2.a_2. This hides that the field is a lazily created view model and that setBinding returns a view binding. Replace these with the real library types throughout the fragments so their contracts read clearly. Behaviour must stay the same.

SettingsMapviewFragment holds its proViewModel as an androidx.lifecycle.j0 and overrides setBinding to return q2.a_2. Neither name says what it is. Going by how they are used, j0 is the lazy view-model holder that the fragment builds from its FragmentProvider. q2.a_2 is what setBinding hands back after inflating R.layout.fragment_settings_mapview, whose root must be a ScrollView. So they are probably ViewModelLazy and ViewBinding, and I will use those names directly. I will not add local aliases or wrapper types, because an alias would just be another opaque name. The inflation logic and the view lookups stay as they are. Only the declared types and imports change.

setBinding overrides a method in BaseSettingsFragment. Every sibling fragment overriding it has to switch to ViewBinding in the same change, or the overrides will not match. That covers the vehicle and extra-functions fragments, which extend a BaseSettingsFragment; the profile, parking, widget, warning, privacy and social-media fragments override setBinding from BindingFragment, BaseFragment or BaseBindingFragment instead. The base classes themselves still need a look to confirm they declare ViewBinding. A compile of all overriders is the real check. A simple test can inflate each fragment's binding and assert that its root is the expected ScrollView or LinearLayout.